When the browse screen is showing search results and the device is rotated, it no longer shows just that search's cards once. The rotated screen should list the same cards once, and opening a card should pass that same list as its preview list, so that rotating never changes what the user sees or can step through.

Right now onSaveInstanceState only calls super, so strCurrentFilter, the comma-joined ids of the shown records, is never put into the bundle under STASH_FILTER_KEY. After a turn, onCreate probably reads it back as null and loses the search. Saving it looks like the obvious fix, but on its own it exposes a second problem. When strCurrentFilter is non-null, onCreate parses it into intRecordList and then leaves the string as it is. The loop that builds the record list writes the ids into strCurrentFilter again, so a restored value would end up with the ids twice, and the preview list passed on would be doubled too.

So I'll save the filter in onSaveInstanceState and always reset strCurrentFilter to "" after parsing, letting the loop rebuild it. A saved empty string would make Integer.parseInt throw, so I'll parse only when the value is neither null nor empty. The test should search on a fibre, recreate the activity, and then assert two things: the shown cards are exactly that result, and the "previewList" extra passed to StashCardActivity holds the list once.